The `FilterFactory.loadConfiguration` parameter is named `inputBytes`, but callers pass a schema instance filename. The method also keeps a temporary variable and casts the result of `loadDocument` for no reason. The method should read clearly as loading from a file, while its behaviour stays the same.

Today `loadConfiguration` logs the working directory, builds a `SearchResultsFilterDescriptorFactory`, sets its package name before loading, calls `loadDocument(inputBytes)`, casts the result to `SearchResultsFilterDescriptor`, stores it in a local and returns it. The parameter is a `String`, and the CWD log line hints that it is resolved as a path. So `inputBytes` misleads anyone reading the signature. I'm renaming it `schemaInstanceFilename` and returning the factory call directly.

Dropping the cast assumes `loadDocument` on this factory already declares `SearchResultsFilterDescriptor` as its return type. I still need to check that signature, because if it returns a supertype the cast has to stay. The package-name setup and its ordering comment stay as they are. The rename is local, so callers don't change. A test should load a known configuration file and check that the returned descriptor matches what the old path produced.